The accessor that returns a group member's user id is called `getUid3`. The name is unclear, and it is used everywhere a member's uid is needed: equality, hashing, sorting, owner detection, profile navigation, picking a member, and logging. It should have a plain, readable name so that call sites say what they mean. Behaviour, including the "all" pseudo-member override, must stay exactly the same.

In GroupMember, `getUid3` returns the id from `memberInfo`, or an empty string when `memberInfo` is null. Member identity rests entirely on it. `equals` compares only uid, and `hashCode` hashes it. The content-comparison helper checks it alongside avatar and role, and `toString` prints it. Nothing is wrong with what it returns; the "3" suffix just makes every caller look like it picks one of several uid variants. The sibling accessors `getName2`, `getAvatar2` and `getRole2` have the same issue, but I am limiting this to the uid to keep it small.

I'll rename it to `getUid` and update all call sites in one go. Keeping a deprecated `getUid3` forwarder is a trap. AppGroupAIOViewModel.AllMembersItem overrides the method to return "all". If the override kept the old name while GroupMember's own code called the new one, the "all" item would silently fall back to the base behaviour. So the override has to be renamed together with the base method.

The other callers are the party view models, the adapters, Group's comparator, the pick fragment, AppGroupAIOViewModel's member lookup and AppGroupAIOFragment's logging. Beyond compiling, a test should pin down three things. Two members with the same uid are equal and have equal hashes. The empty-string fallback applies when `memberInfo` is null. `AllMembersItem.getUid()` still yields "all".